The Ice struct classes for school review data (MySchoolReview, and similar ones such as MySchoolReviewParam, MySchoolDict and MyOrgInfoParam) call the hashing helper and the stream with single-letter methods: `a`, `d`, `C`, `B` and `E`. It is unclear which primitive each call writes or reads. That makes it hard to confirm that `__write` and `__read` agree field by field, or that `hashCode` covers the right fields. I want these classes to use the Ice runtime's ordinary, descriptively named hashing and marshalling calls. The code should build against that runtime and make each field's wire type obvious at a glance.

Right now `hashCode` in MySchoolReview starts at 5381. It folds in the type-id string "::app::dc::school::slice::MySchoolReview" and then every field, all through `IceInternal.HashUtil.a`. `__write` pushes the 23 fields onto the `BasicStream` with `__os.a(...)` for some fields and `__os.d(...)` for others. `__read` pulls them back with `__is.C()`, `__is.B()` and `__is.E()`. Judging by the fields they touch, `C` returns a long, `B` an int and `E` a String. `d` takes the int fields (`matched`, `source`, `status`, `reviewCount`). The overloaded `a` takes both the long fields and the String fields. The names tell a reader nothing, and because `a` is overloaded, its type is decided silently by each field's declared type.

That hidden overload is the real problem. The comment in MyOrgInfoParam's `__write` warns that `__read` must mirror the write order exactly, because strings, longs and ints are interleaved. One misplaced call misreads every field after it. With `a` serving two types, I cannot check by eye that, say, `createdBy` is written as a long and read with `C`. The names also need to line up with the Ice runtime the project builds against. I expect that runtime to expose `readLong`/`writeLong`, `readInt`/`writeInt`, `readString`/`writeString` and `HashUtil.hashAdd`, though I still need to confirm the exact signatures there.

So I rename each call to its explicit equivalent and change nothing else. `a` on a long becomes `writeLong`, `a` on a String becomes `writeString`, and `d` becomes `writeInt`. `C`, `B` and `E` become `readLong`, `readInt` and `readString`, and `HashUtil.a` becomes `hashAdd`. The field order in `hashCode`, `__write` and `__read` stays exactly as it is, so the wire layout should not move. I could instead add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the code and still depend on the unclear names. Calling the runtime's named methods directly is simpler.

An edge case worth care is that explicit names remove overload resolution from the picture. If a field I take to be a long is actually declared as an int, `writeLong` would still compile through widening. The matching `readLong` assignment, however, would fail to compile, which is a useful tripwire. I check each field's declared type as I go: `schoolId`, `pschoolId`, `createdBy`, `createdTime`, `modifiedTime` and `reviewTime` are longs, and the names, ids and reasons are strings. `hashAdd` must accept int, long and String. I should look at the runtime to confirm it does and that it treats a null String sensibly.

The same rename applies to every generated struct that uses these calls. That includes MySchoolReviewParam, MySchoolDict and MyOrgInfoParam, plus the other struct classes in the project, and any proxy or helper code that marshals through `BasicStream` probably needs the same treatment. I keep the existing comments in MyOrgInfoParam about hash/equals pairing and read/write symmetry, since they matter even more now that the types are visible.

A test should fill every field of MySchoolReview with distinct, non-default values and write it to a `BasicStream`. It should then read the stream back into a fresh instance and assert the two are equal, field by field. That pins down order and type symmetry between `__write` and `__read`. A second check should show that two equal instances produce the same `hashCode`, and that changing any single field normally changes it. Repeating the round trip for the Param and Dict classes would catch a slip in any of them.